The detail sections find their buttons by reading fields that every adapter's view holder copies from its item at bind time. Those fields are public and writable, and they keep a second copy of data the adapter already holds. I want each holder to expose its bound item and short name read-only, so the match_pair, cart and bulk-request updates stay tied to what the holder actually shows.

Today, onBind in StoneHorizontalAdapter, StoneVerticalAdapter and FixedBottomAdapter assigns menuItem.shortName to a public var shortNameOfView and the item itself to objectOfView. The sections walk the adapter positions with findViewHolderForAdapterPosition. The horizontal section's range runs from 0 through childCount inclusive. Each section keeps only holders of the right ViewHolder type and compares shortNameOfView with "match_pair", with "add_to_cart" or "add_to_order_cart", or with "add_to_bulk_request". The vertical section compares it with btnName instead of "match_pair". Because the fields are public vars, any code can write to them. The assignment in onBind is also all that keeps them in step with the item, so the holder carries mutable state it has no need to own.

My plan is to drop both vars and the two assignments from each holder. Each holder will offer getShortNameOfView() and getObjectOfView() instead, probably computed from the bound item, and every call site in the three sections switches to them. I will do this rather than keep a property with a private setter, because that would still store a copy.

The checks must behave as before. A match_pair update is skipped when the object is null. Longname, description and inputType still come from the holder's own item. The cart and bulk-request holders in the horizontal and vertical sections still get inCart with empty strings, and the fixed bottom section still passes only mItemInCart.

A test should bind a holder and check that both getters return that item and its shortName. It should also check that updating the match_pair state reaches only that button, and that cart updates reach all three cart-type buttons. Any Java callers, such as the fragment base, probably need a look too.